The purchased-waiting-in-queue item binding does not build. It calls adapter helpers through class names that do not resolve: a `BindingAdapters` class, a `CoverActions` class and a `TextBindingAdapter` in an `adapters` package. The sibling chapter-item bindings have the same problem. The goal is for these bindings to call the real adapter entry points, so the project compiles again. Each view in the row should then be bound exactly as the existing logic intends: visibility, remaining-day text, chapter id, last-update line, title text and title colour.

Right now `executeBindings` calls `BindingAdapters.goneUnless`, `setRemainingDay` and `setTextChapterId`, then `CoverActions.setCoverChapterLastUpdateWithTotalCharacter` and `TextBindingAdapter.setText`. The same block already calls `NovelDescriptionKt.setTextColorChapterTitle`. That tells me the adapters are probably Kotlin top-level functions, which Java reaches through the `...Kt` file facade. So `BindingAdapters` and `CoverActions` are likely the wrong names for `BindingAdaptersKt` and `CoverActionsKt`. `TextBindingAdapter` should be the stock `androidx.databinding.adapters.TextViewBindingAdapter`, which another item binding already imports.

I could add a `@JvmName` file annotation on the Kotlin sources so the current names resolve. That would change the facade name for every other Java caller, though, and the `NovelDescriptionKt` usage already sets the convention. So I will switch the imports and call sites to the `Kt` facades and the androidx text adapter. The arguments and call order stay as they are. `titleText` still receives the remaining-day text even while it is gone. A null item still leaves `arrowIcon` and `titleText` gone. `detailText` gets the same visited, nightMode, banned and hidden flags that `valueText` does.

The same renaming is needed in the chapter-lock, read-first and chapter-list bindings. There `NovelTagBindings` becomes `NovelTagBindingsKt`, and in the list binding `R.ViewIds` becomes `R.id`. Other bindings may still need a look. The main check is that the module compiles. Beyond that, a binding test should pin the following: a null item hides `arrowIcon` and `titleText`; a true `boughtEAChapterForever` shows them; a padded title lands trimmed in `detailText`.